Fax sending authenticates with the wrong credential: the phone number from the settings is passed where the account password belongs. As a result, login and the session-cookie check fail or behave wrongly. The stored password should be used for both login and validating the cached session.

In FaxSender, two places use settings.phone as if it were the password. First is the check that drops the cached cookie when the stored user or password no longer match settings. Second is the login call made after initTransfer fails with a reply of length 1. Because the phone number is compared against the password stored at login, the cookie is probably discarded every time, unless someone's phone equals their password. The retry login also sends the phone number as the password, so authentication fails. The fix is to read settings.password in both spots, so the credential that is compared is the same one that is sent. The settings type probably needs a password field, and whatever fills it from configuration also needs a look.

A test should show two things. A cookie survives when the label and password are unchanged, and it is dropped when the password changes. The retry path should call login with the label and the password, not the phone. Note that a null settings.password would throw in equals, so how the field is initialised still needs checking.